The view-state class for AdsMassSubmittingView routes every view command through a private `run` helper that takes its action as an ordinary lambda. That creates a separate function object on every call. The helper should be inlined so each command holds only its own captured state, with behaviour unchanged.

Right now `run` is a plain private function whose `action` parameter is a function type. Each caller passes a lambda, which becomes its own object. The anonymous `ViewCommand` subclass then captures that lambda and calls it from `apply`. So every command dispatch allocates two objects, and it goes through an extra indirect invoke on top of the command's virtual `apply`. Marking `run` as `inline` folds the lambda body into each call site, so the command object captures the arguments directly. The wrapper lambda goes away.

`action` has to be `crossinline`. It is called inside `apply` of an object expression, a different execution context, so non-local returns must be forbidden. Otherwise the compiler rejects it. `noinline` would compile, but it would defeat the purpose. The tag, the strategy default of `AddToEndSingleStrategy`, and how the command is registered stay the same. Callers probably need no edits, as long as none of them return non-locally from the lambda. A test should check that each view method still applies the right call with its arguments and under its strategy.